The Direct3D renderer still uses names that the shared renderer base and its helper classes no longer have. These include the per-unit texture-stage mode arrays, the point-light array and its accessor for light radius, the type and the constants used for texture-stage operations, and two methods named in comments. As a result the renderer no longer builds with the rest of the project. Its comments also point readers to methods that do not exist. The renderer should use the current shared names so it builds again and behaves exactly as before.

The Direct3D renderer takes most of its state from the shared base it extends. When it sets the colour and alpha operations for a texture stage, it reads per-unit arrays named colorOps and alphaOps. The point-light loop reads a lightColors array and calls getRange on each ColorPalette to set the quadratic attenuation and the light range. The static mapPrimitiveType takes a TileFlags value and compares it by identity against constants held on several unrelated classes: FogParams.cachedBuffer, TextureSet.modulate, ActorStats.lerp, ViewParams.add and DisplayScale.subtract. It returns 4 for one of them and 10 for another. Two comments also name applyDirectionalLights and resetDeviceState as the places that re-upload lights and write the sampler state.

All of these names have since moved in the shared code. The GL renderer already reads its point lights from a pointLights array, which suggests the base exposes a single pointLights array for both renderers. The stage mode arrays are now envModes and rgbEnvModes, and the operation values are InputMasks constants. The Direct3D side still refers to fields, a type and constants that are gone. I will point each use at its current name and leave the logic alone. The branch structure in mapPrimitiveType, the returned codes, the `1` fallback when a stage is disabled, the handle offset of 2 for point lights, and the attenuation formula all stay the same.

The alternative would be to keep old-name aliases in the base or in the constant holders so this file could stay as it is. That would leave two names for each piece of state, and the GL renderer has already moved to the new ones, so the aliases would only hide the drift. Renaming the call sites is the smaller and clearer fix. The comments get the same treatment. The lightsDirty note should name resetShaders, and the sampler-cache note should name initState, because those are the methods that now do that work. A comment that names a method which no longer exists is worse than having no comment.

The part that needs care is how each old name maps to a new one. In setTexEnvModeInternal the alpha stage state (state 4) will read envModes. The colour stage state (state 1), in the other method, will read rgbEnvModes. I need to confirm in the base that envModes really is the array the alpha-mode setter writes and rgbEnvModes the one the colour setter writes. If I swap them, the code still compiles but stage blending goes quietly wrong. mapPrimitiveType uses identity comparison, so IndexBuffer.cachedBuffer, ColorBufferIds.rgbaBuffer, ActorStats.statBuffer, FloorDefinition.defaultBuffer and DisplayScale.alphaMode must be the very instances the base stores into those arrays. Each must also take the place of the matching old constant, or the wrong code is returned. For lights, getRadius has to return the same value getRange did, because it is squared for attenuation and also passed to SetRange.

Other renderers and callers that used the old names need the same update. The GL renderer's point-light loop still types its entries as PointLight and needs the same move to ColorPalette, and its comments are being reworded to match the current method names. Any other subclass that reads the stage mode arrays or calls mapPrimitiveType-style helpers with the old type should be checked.

A test should first confirm that the project builds with this renderer included. It should then check behaviour. A stage whose mode is the rgbaBuffer constant must map to code 4, and one set to alphaMode must map to 10. A disabled stage must still send 1 for both colour and alpha. A point light with a given radius must get a quadratic attenuation of one over the radius squared and a range equal to that radius, and it must use handle 2 plus its index.